In the requests-and-rejects screen, the local holding the banner ad unit id is called `chat_banner_id`, even though it reads the "request_reject_banner_id" preference. The name suggests the chat screen's banner and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `RequestsAndRejects`, the banner setup reads "request_reject_banner_id" from `SharedPreferencesManager` into a local named `chat_banner_id`. It then force-unwraps that value into `adView_banner.adUnitId`, clears `adContainerView` and adds the banner. The name is probably left over from the chat screen's banner code. Anyone reading it could think the wrong ad unit is loaded here, or look for a chat-related key that this screen never uses.

I'll rename the local to `banner_id`, which is neutral and correct, instead of a longer name repeating the preference key. It is only used once, in the next statement. The `!!` stays as it is, so a missing preference still throws exactly as before; the nearby comment already says so. The same kind of misleading-name cleanup is being done elsewhere, for example `status` becoming `unit_id` in the SOS setup screen and `some_id` becoming `circle_code` in the maps fragment. No test needs to change beyond checking that the banner still gets its ad unit id from "request_reject_banner_id".